The station list adapter's code is full of noise that the compiler and lint keep flagging. Every view lookup is wrapped in a cast to the target widget type. The reminder's day list is cast to an ArrayList of strings before it is iterated. Some constructor arguments sit in doubled parentheses. The ad-row check reads "position + + 10", which looks like a typo. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The file should read cleanly and behave exactly as it does now.

The adapter looks up its widgets in three places: the set-reminder dialog, `StationHolder` and `AdHolder`. Each lookup is written as an explicit cast around `findViewById`, such as `(CheckBox) customLayout.findViewById(R.id.rdMon)` or `(CardView) itemView.findViewById(R.id.card_container)`. `findViewById` is generic over the view type, so the assigned variable or field already fixes the type and the casts add nothing. I'll drop them wherever the result is assigned to a variable or field and let inference do the work. This only compiles if the project builds against an SDK where `findViewById` is generic. The same change goes through `MainActivity`, `StationsFragment`, `FavoritesFragment` and `HistoryFragment` at the same time, so the whole codebase moves together rather than mixing styles.

The loop that restores the day checkboxes casts `reminder.days` to `ArrayList<String>` before iterating. That cast is only redundant if `days` is already declared with a String element type. It probably is, since the same cast is being dropped in `StationAdapter`, `ReminderAdapter` and `AlarmScheduler`, but I still need to check the reminder model's declaration. If the field turned out to be a raw collection, the bare for-each over `String` would stop compiling. That would mean the model needs its type fixed, not that the cast should stay. The comment above this loop, about checking boxes before any listener is attached, still holds. I'm not moving the loop or the listener setup, so the ordering it describes stays exactly as it is.

The odd-looking part is in `getItemViewType`. The condition reads `position + + 10 <= getItemCount()`. Java parses the second `+` as a unary plus on `10`, so the expression already evaluates to `position + 10`. Writing it as `position + 10` changes nothing at runtime; it just stops readers from thinking a digit or operand was lost. I considered whether the intent was something else, such as a different offset. Nothing in the code points to that, and this task is about clarity, so I keep the arithmetic exactly as the compiler sees it today. A row still gets view type 0 only when its station is named "AD" and position plus 10 is at most the item count. The `(Station)` cast on `stations.get(position)` stays; it isn't part of this cleanup.

In `onCreateViewHolder`, the inflated view passed to `StationHolder` and `AdHolder` is wrapped in an extra pair of parentheses. I'll remove them. The branching is unchanged: view type 1 gets `row_station`, and anything else gets `row_station_header`.

Apart from the companion files already mentioned, the surrounding changes fit the same theme. `ReminderAdapter`'s constructor computes an hour and minute that nothing uses. `MainActivity` re-casts `getApplication()` where a `globalApp` reference is already in hand. Neither touches this adapter. Nothing outside this file needs to change because of what I do here, since no signatures or field types change.

There isn't much new behaviour for a test to pin down, but the ad-row rule is worth covering now that its expression is rewritten. A station named "AD" whose position plus 10 is within the item count should give view type 0. The same name near the end of the list, where position plus 10 exceeds the count, should give 1. Any other name should give 1. A second check should cover the reminder dialog: it should open with exactly the stored days checked, and the day list should not grow just from opening it. That confirms the cast removal didn't disturb the restore loop. Beyond that, a clean build with the redundant-cast lint warnings gone is the real acceptance signal.